In the object geometry decoder, the byte length of each ring's compressed point block is stored in a variable and parameter named `pmds_sizePOINTS`. The name is unclear and does not follow Kotlin naming conventions. It hides the fact that the value counts bytes of compressed data, not points. Anyone reading `decodeCompressedPoints` or the two ring-reading loops can easily mistake it for a point count. Please give it a clear, conventional name. Decoding behaviour must not change.

`decodeCompressedPoints` takes the compressed byte array plus an `Int` named `pmds_sizePOINTS`. Both its outer loop and its inner varint loop run while `pos` is below that value. At the two call sites that read rings, the value comes from `byteReader.readUShort()`. That same value is passed to `byteReader.readBytes` and then on to the decoder. So it is the length in bytes of the compressed point data. It is not the number of points, which is what "POINTS" in the name suggests. The unclear prefix and the mixed-case screaming suffix make the code harder to follow than it needs to be.

I'm renaming it to `compressedSize`, both as the function parameter and as the local in each ring loop. I'm keeping the parameter itself rather than dropping it in favour of `compressedPoints.size`. At both callers the array is read with exactly that length, but keeping the explicit bound leaves the function signature and its semantics unchanged for any other caller. Removing it would be a behavioural change, not a cleanup. Changing the parameter name could only break callers that pass it by name. The two call sites in this class pass it positionally, but other callers still need a quick check.

Nothing else in the logic moves. The comparisons stay `pos < compressedSize` in both loops, and the argument order at the calls is unchanged. Existing decoding tests, if any, should pass untouched. A useful test would decode a known ring and check that the output coordinates match before and after the rename.